The bottom-sheet base class now exposes its expanded state as a single Kotlin property instead of separate getter and setter methods. The video help bottom sheet still calls the old setter and no longer compiles. It needs to keep opening expanded.

Right now `VideoBottomSheetFragment` calls `setExpended(true)` at the end of its setup, after wiring the WhatsApp help action. The base contract seems to be moving to an overridable `isExpended` property. The other bottom sheets are switching their get/set overrides to `override var isExpended`, so the explicit setter call here will probably stop resolving. The fix is to assign `isExpended = true`. That keeps the same meaning: the sheet opens expanded. I could add a bridging `setExpended` back onto the base class, but that would keep two ways to do one thing. Assigning the property is what the rest of the module is converging on.

The `BaseBottomSheetDialogFragment` import is probably unused here, since the class extends its generated Hilt parent. I'll drop it along with the others. Any remaining `setExpended`/`isExpended()` callers elsewhere still need a look. A test should confirm this sheet still shows in the expanded state when opened.